The search results list crashes when a search returns an empty result list. It also crashes when results include tables other than products (0) and the two types with their own layout (6 and 11), because those rows get no view. An empty search should show an empty list. Results of any other table type should show their text in the same cell used for products, so every search renders without crashing.

Today getCount only guards against a null results list. The section arrays are null when the result list is empty, so for an empty but non-null list it throws while reading sectionTables.length. getViewTypeCount dereferences sectionViewTypes the same way. I check sectionTables for null in getCount and return 0. In getViewTypeCount I return 1 when sectionViewTypes is null, because a view type count of zero is probably not allowed and one header type is the honest answer. In getView, the switch on sectionViewTypes[itemViewType] has no branch for tables other than 0, 6 and 11. Those fall through and hand back the recycled view, which is null on first use.

I could add a separate cell for each new table, but the product cell already shows a SearchResultDetails, so I make case 0 also the default. I still need to check that the items for those other tables really are SearchResultDetails, or the cast fails. Tests should cover an empty list (count 0, one view type) and a result from an unlisted table producing a non-null view.